The Plex link screen's composable still writes layout-node properties (measure policy, composition locals, compound key hash, modifier) through an older family of setter fields and a separate update helper. One column block in the same file already mixes the old and new styles. The rest of the UI code is moving to one shared set of node-setter constants and one shared update call. This file should do the same, so node updates go through a single path and the older accessors can eventually be retired. Behaviour and on-screen layout of the link screen must stay exactly the same.

The `PlexLinkContent` lambda builds several nested layout nodes: an outer row, a left text column, a link column, a QR column, and a later column under `composer24`. For each node it starts or reuses the node, then writes four properties in a fixed order: measure policy, composition locals, key hash, and modifier. The outer row reads `NodeSetters.setPolicy`, `setLocals`, `setKeyHash` and `setModifier` into locals and applies each one with `Updaters.set`. The child nodes reuse those same locals. The column near the end is already half-converted. It calls `NodeUpdater.set` with `NodeSetters.SET_LOCALS` and `SET_KEY_HASH`, but its measure policy still goes through `Updaters.set(NodeSetters.setPolicy, ...)`.

The problem is inconsistency, not wrong output. Two names reach the same setter and two helpers apply it, so anyone reading or changing this code has to wonder whether they differ. The other composables being converted alongside this one (`ContentLambda22`, `ButtonKt`, and the settings components) all move to the uppercase `NodeSetters` constants and `NodeUpdater.set`. Their old names vary between files, such as `setMeasurePolicy`, `setCompositeKeyHash`, and a `ModeEnum`-based set. That spread is probably the reason to settle on one vocabulary. I'll follow the same target here.

The change is mechanical. The outer row's four local initialisations switch to `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. Every `Updaters.set` call on a node property becomes `NodeUpdater.set` with the same arguments in the same order. Because the text, link and QR nodes reuse the locals, fixing the initialisers once covers their setters too. Only their call sites need the helper swapped. In the late column block, only the policy line needs to change.

Another option would be to remove the locals and reference the constants at every call site, as the late column block does. I'll keep the locals because that stays closest to the current shape and to the sibling files. It also means `SharedHelpers.setKeyHash(...)` keeps receiving the same `setKeyHash` local it gets now, with no signature question.

I won't touch the calls that aren't property sets. `Updaters.commit(composer12)` runs between the key-hash and modifier writes on the outer row. It does something different from a setter, so it stays as it is. Ordering matters here: the key hash has to land before the modifier, and the commit sits between them. I need to keep that order exactly. `SharedHelpers.setKeyHash` on the child nodes also stays. I still need to check whether anything else in the project refers to the lowercase `NodeSetters` fields or to `Updaters.set`. If files not converted yet still use them, those accessors can't be dropped yet. Whether the old fields simply alias the new constants also needs a quick look, since the equivalence this change relies on depends on it.

For verification, the file has to compile against the shared constants and helper. The link screen should then lay out the same as before. That means the instruction text, the "plex.tv/link" text and the QR image in their columns, with padding, weights and colours unchanged. A useful test records node updates during composition and checks that each node still receives the policy, locals, key hash and modifier in that order. It should cover both a first composition and a recomposition where the node is reused via `useNode`. That way a mix-up between setters, for example a modifier written through the locals setter, would show up as a failure rather than as a subtle layout change.